Many of our backend tests repeat the same clumsy setup: build a BaseNetWorker with an anonymous listener, flip a flag in a one-element array, then poll until it changes. This setup step in the favourites test should read as one short call, like the other tests use.

Right now unfavouriteAGoodsItem adds the goods item by building a BaseNetWorker with a Listener whose onAfter sets added[0], calling shipAdd(token, "2", "101"), and then using waitFor with a Callable until the flag flips. Other tests in the suite are moving to a shared fetch helper that takes a Call whose send(BaseNetWorker) makes the request and waits for it, so I'll use that here. The HemaNetTask import then goes unused and can be removed. I'll keep the Callable import unless I check that nothing else in the file still uses it.

There is a subtle difference. The old listener used onAfter, which probably fires on failure too. Other tests used onServerSuccess. I expect fetch to wait for a successful answer, and if so it is stricter: a failed shipAdd would surface here instead of later in the unfavourite assertions. That's better. The test should still pin down that, once the item is favourited, unfavouriting it removes it from the list.